The ringtone callbacks that apply ringtones to prayer items (the first-match and last-match variants) are tied directly to RxJava's DisposableSingleObserver. They should sit on the project's shared async callback abstraction like other callbacks, so the interactor is not coupled to RxJava observer types.

RingtoneFirstMatchCallback currently extends DisposableSingleObserver<List<Ringtone>>. It holds the prayer list and a PrayersListInteractorImpl, and for each prayer it takes the first matching ringtone. Its sibling RingtoneMappingCallback is built the same way except that the last match wins. Both hard-wire RxJava into what is really plain result-handling logic. I want both to extend common.async.callback.ResultCallback<List<Ringtone>> so they share one base type and the change stays consistent.

I still need to check ResultCallback's abstract method names and disposal semantics. If they differ from onSuccess and onError, the overrides in both classes have to be renamed. The places that subscribe these callbacks also probably need updating, or need an adapter if they pass them straight to a Single. The DisposableSingleObserver import may become unused and should go once nothing references it. Tests should confirm that first-match versus last-match selection is unchanged and that errors still reach the interactor.